This fragment, the single-folder photo detail screen, no longer builds. The base fragment, the activity, and the image loader it depends on now use different names for shared helpers: preference read/write, the loading indicator, background tasks, the permission-check-on-resume hook, the action-items override, and image loading. Sibling fragments are already being moved to the new names. Bring this fragment in line so the project compiles again. Behaviour must stay the same: same preference keys and defaults, the loading overlay shown and hidden at the same points, and the wallpaper-applied success reported once.

Today the fragment calls helpers whose names no longer match what the base class and activity expose. In onResume it calls needsClose before closeDetail. It reads and writes the transformer choice with getIntPref and putIntPref under "pref_transform_id" with a default of 6. It clears "live_wp_list_photo_one_folder_installed" with putStringPref and reads "live_wp_current_id_photo" with getStringPref. It shows and hides the overlay with showProgress and hideProgress, starts background work with runTask and runWithResult, and overrides getAdSlots to return null. The sibling fragments are moving to showMessage, showToast, getPrefInt, putPrefInt, getArguments and setArguments, so this file is the one left behind.

The fix is to use the current names rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive, and the other fragments are already dropping the old names. So needsClose becomes isMissingPermission. The preference calls become getPrefInt, putPrefInt, getPrefString and putPrefString with unchanged keys and defaults. showProgress and hideProgress become showLoading and hideLoading with the same message and flag. Both task helpers become executeTask: one overload takes only a callback and one takes an input plus a callback. The override becomes getActionItems and still returns null, because this screen has no action items.

The image binding in the pager adapter also has to change. ImageLoader.load now probably takes the photo's file rather than an image source, and no longer takes the request manager from the activity. So I pass getItem(position).getFile() and drop activity.getRequestManager(), keeping the placeholder, error drawable, 0, false and the lambda that hides the progress wheel when it receives true. I still need to confirm getFile exists on Photo and returns what the loader expects.

In refreshAlbumState I remove the trailing notifyPhotoApplied call. The method's own comment says it ends a direct push and posts the success toast once, and that already happens through loadSuccessTask, which is removed from the handler and re-posted after 50 ms. An extra notification there probably either double-reports or no longer exists in the renamed API. I need to check that nothing else relied on it before removing it.

The edge cases are in the loading overlay. Every showLoading has to be matched on every path. That means the hideLoading after the pager is set up in loadPhotoList's result callback, which the existing comment says must run even if setup throws. It means onLoadStatus, which hides only while photoLoading is set. It means the savePhotoChoice callback after a waiting position is applied, and the end of applyCachedPage's completion. A rename that missed one of these would leave the overlay stuck, so I go through each showLoading site: the direct push, the waiting-position path, and the three in the page-loading branch. The preference keys must stay exactly the same, or users would lose their saved transformer or see the wrong current photo.

Tests should check that the transformer preference still round-trips under "pref_transform_id" with default 6. They should check that the detail closes on resume when the permission is missing, that loading a cached or fresh page shows and then hides the overlay, and that a completed direct push posts one success message rather than two. A compile check across the whole module matters too, since other callers of the old helper names may remain in files I have not yet updated.